The invoice result handler on the discount sheet still refers to the submit flag, the voucher code field and the running voucher request by names that no longer match the fragment, its view binding and the discount view model. Those pieces now use names taken from the layout ids and the current field names, and the rest of the discount screen already uses them. The handler should follow the same names so the module builds again. The handler's behaviour must stay exactly the same: reset submitting, store the invoice id, check the code, and start or cancel the voucher request.

The handler is a lambda that reads a Result. On Result.Success it clears the fragment's submitting flag and stores the invoice id. If isVoucherValid is false, it then calls navigateToPurchase. Otherwise it reads the code from binding.discountInput. An empty code shows the fill-in error. A non-empty code cancels any active viewModel.voucherJob and launches an ApplyVoucherCoroutine on the IO dispatcher. In both of those cases it resets isVoucherValid afterwards. On Result.Failure it clears the same flag and sets invoiceId to 0.

The logic is fine. The problem is the names. The discount binding now exposes its views under their layout ids: the click listener already writes to etVoucher, tvVoucher and txtBstLanvaRioConfirmPrice. So discountInput probably no longer exists on the binding. The same goes for the fragment's flag, which should now be isSubmitting, and for the view model's job field, which should be fetchJob. I still need to open the fragment and LanvaRioDiscountViewModel to confirm both names before I switch to them. I could add aliases or keep the old names as wrappers. That would leave two names for one field and keep the mismatch alive. A plain rename at each use is clearer, and it matches what the click listener already does.

Every read and write has to move together. The flag is reset in both branches, and the class comment mentions it, so the comment should name the new field too. The job is both read for cancellation and assigned after launch. If only one of those moves, cancellation silently looks at a field that nothing ever sets. The voucher field is read only once here. Any other handler or observer on this sheet that uses the old names needs the same treatment, and I should search for them.

For tests, a build is the first check. Beyond that, a test should confirm the following. Both Success and Failure leave isSubmitting false. Failure stores invoice id 0. An empty etVoucher shows the fill-in error and starts no request. A second valid submit cancels the still-active fetchJob before assigning the new one. isVoucherValid is false after every attempt.